In the flow list screen, if a user refreshes or changes filters while an earlier page request is still pending, the older response can arrive last and overwrite the list, page number and hasMore flag. Only the most recent list request should update the screen.

Right now `load(page)` fires `api.listFlowDetails` with a copy of `req`, and whichever response comes back sets `req.page`, recomputes `hasMore` from `it.list.size == req.page_size`, and replaces or appends to `items`. Nothing ties a response to the request that is current. A slow page-2 answer landing after a fresh page-1 refresh appends stale rows. A late error toasts for a request the user has already moved past. Cancelling the coroutine is one option, but `launchRequest` probably doesn't hand back a job, and I'd rather not touch that shared helper.

So I'll keep an incrementing counter on the view model, capture its value when each load starts, and ignore success and error callbacks whose captured value is no longer the latest. The unchanged `req.page = page` then happens only for the winning call. A test should start two loads, complete the first last, and check that `items`, `hasMore` and `req.page` reflect only the second, with no toast from the first.